Flight dates that fall back to the Date.toString() form, such as "Tue Mar 05 14:30:00 CET 2024", fail to parse when the JVM runs under a non-English default locale. The day and month names should be read as English wherever the JVM runs, so flight search conversion and arrival sorting keep working.

When the first parse in AirToSemInputConverterImpl throws a ParseException, it falls back to a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy". That format is built without a locale, so it takes the JVM default. Date.toString() always writes English day and month abbreviations. On a server set to, say, German or French, "Tue" and "Mar" don't match the localized symbols. The fallback throws as well, and the empty catch swallows it. ArrivalComparator has the same problem with its "EEE MMM dd HH:mm:ss zzz yyyy" formatter, so both places need fixing together.

The fix is to pass Locale.US to each constructor, matching what Date.toString() writes. The comment that says "JVM default locale" should also be corrected. I'm leaving the patterns unchanged. A test should set a non-English default locale, for example Locale.GERMANY, and check that both the converter's fallback and the comparator parse a Date.toString() string.